Calling setMapInfo on the AR flight plan fragment before its camera-change listener exists crashes the app. Separately, an object-update listener that is set after the scene exists is lost if the scene is built again later. Both calls should work no matter when they happen in the fragment's lifecycle.

Right now setMapInfo always calls onCameraChangeListener.setOnFirstEventListener. That field is probably only assigned once the map or UI is set up, so an early call throws a NullPointerException. The fix is a null guard around that call. The rest of setMapInfo already checks mMap and mapInfo for null, so it needs no change. I still need to check whether onMapEventListener gets attached when onCameraChangeListener is created later. If it doesn't, an early setMapInfo would silently skip registering it.

setObjectUpdateListener only saves the listener to the field when scene is null. If a scene exists and initUI later builds a new one, that new scene gets the stale saved value, or null. Saving it every time and also passing it to the current scene fixes this. A test should call setObjectUpdateListener after the scene exists, rebuild the scene, and check that the new scene has the listener. Another test should call setMapInfo before the camera listener exists and check that it doesn't crash.